After the picker's first page loads with records, the view model's last finish signal says "load-more" (false) instead of "refresh" (true). Observers reading the latest value get the wrong kind of load. A successful page-one load should leave a single, correct finish signal.

When a page comes back with records, VCTSelectViewModel posts finishLoadData as mPageNum == 1 before it increments mPageNum. It then posts finishLoadData again after the records-or-empty branching. By that point mPageNum has moved to 2, so a page-one refresh posts true and then false. Anything that reads the current value sees a load-more finish. The second post only matters for the empty-page path, which does not advance the page number. So I will move that post into the empty branch, and each outcome then posts exactly once. The failure path is left as it is.

I prefer this to dropping the early post or comparing against mPageNum - 1. It keeps the value honest without juggling offsets. MessageViewModel, AgreementViewModel and EnergyNameSelectViewModel probably have the same double post and need the same move. The test should assert that finishLoadData holds true after the initial refresh. The existing empty-next-page footer check should still pass.